Clean up the naming in a few helpers in the SIM and call-handling extensions. The variable that holds the decoded stored SIM label has a name that says nothing about its contents. The list of SIM accounts is named in capitalized PascalCase like a type, not a local value. The string-joining helper uses a throwaway name and has pointless not-null assertions on a non-nullable string. These make the code harder to read and review. Behaviour must stay exactly the same: same handle selection, same SIM account list, same joined output.

In getHandleToUse, the branch for a stored SIM label decodes it with Uri.decode and puts it in a local named angka. The name does not describe the value. The value is then compared with each card's label to pick a handle. In getAvailableSIMCardLabels, the accumulating ArrayList is called SIMAccounts, which reads like a type name rather than a local. In stringSeparator, the accumulator is called test and is dereferenced with !! even though it is declared as a non-nullable String initialised to an empty string. The assertions can never fire. They are just noise, and a reader may think the value could be null.

I'm renaming the locals to simLabel, simAccounts and joined, and dropping the !! operators. This is a purely local rename with no change to logic, so nothing outside these functions needs to change. The signatures, return types and the "__,__" separator all stay as they are. I am deliberately not rewriting stringSeparator as joinToString or tightening the swallowed exception in getAvailableSIMCardLabels. Those would be reasonable, but they go beyond a readability cleanup. joinToString would also need checking to confirm it matches the current substring-to-last-separator result in every case, including list items that themselves contain the separator.

Edge cases to keep intact: an empty list makes stringSeparator return an empty string, because lastIndexOf yields a negative index. The SIM fallback chain still goes to the matching card, then the last card, then defaultHandle. A quick test should pin stringSeparator for an empty list, a single item, and several items. It should also confirm that the label match in getHandleToUse still compares the decoded stored label against card labels.